The fragment and message helpers on the shared base activity are awkward to call from Kotlin. The fragment-loading helpers name their tag parameter differently from what new screens expect, so a named `tag =` argument does not compile. `showMessage` also insists on a title even when there is none, while the base fragment already lets the title be left out. The activity helpers should accept a named `tag` and allow a message without a title, so activities and fragments can be called the same way.

Today `loadFragment` and `replaceFragment` on `BaseActivity` take a parameter called `fragmentTag`. It is passed straight to the transaction's add or replace, and in `replaceFragment` it is also used as the back stack entry name when `addToBackStack` is set. `showMessage(title, message)` has no defaults, so every caller must supply a title, even a null one. The new base fragment exposes `showMessage(title: String? = null, message: String?)`. Kotlin screens being written against both bases, such as the new main activity, want to call the helpers with named arguments like `tag = ...` and `message = ...`, and the activity side does not allow that yet.

Renaming the parameter to `tag` and giving `title` a null default is the smallest fix. It changes no behaviour: the transaction calls, the state-loss handling (`commit` in `loadFragment`, `commitAllowingStateLoss` in `replaceFragment`) and the nullable back stack name all stay as they are. I am not adding an overload or `@JvmOverloads`. Because `title` comes before the required `message`, Kotlin callers that drop the title must name `message`, which mirrors how `BaseFragment` behaves. Java callers probably remain as they are, since the parameter names and default values have no effect on how Java calls these methods.

The risk is any existing Kotlin caller that passes `fragmentTag =` by name. I still need to search the project for those, because they will stop compiling. Positional callers like `BaseCommonActivity`'s `loadFragment(getMainFragment(), null)` are unaffected. A test should check three things. First, `replaceFragment` with a given tag makes the fragment findable by that tag. Second, when back-stacked, the entry name equals the tag, and a null tag still works. Third, `showMessage(message = ...)` shows the info dialog with a null title.